Two problems show up in the OS2200 debugger. The first: when a project, or a project it references, has no "workFile" property, building the project table or resolving a 2200 file name fails with a NullPointerException. Only CoreException is caught there, so nothing handles it. Such projects should still be accepted, entered with an empty work file name. The second: task termination tears the session down without marking it as terminated and disconnected, which the exit paths do. It should leave the same state.

In makeProjectTable, the code reads props.getProperty("workFile") for proj2200 and for each referenced project. It passes the result straight to removeCycle, then calls toUpperCase on what comes back. findIFileName does the same read for proj2200. When the property is missing, getProperty returns null, and removeCycle throws a NullPointerException. The surrounding try only catches CoreException, so the exception escapes. The simplest fix is the two-argument getProperty with "" as the default. That keeps removeCycle's contract unchanged, and it still puts an entry into wnP, with an empty upper-cased name. The alternative, skipping projects that have no work file, would change which projects the table holds, and that is more than the bug asks for. I don't know for sure what removeCycle does with an empty string. It probably just returns it, but I should check so the empty default doesn't trip over an index lookup in there.

In the tpTASKTERMINATE case, the guard sets fEnding, calls endThreads and removes the breakpoint listener. It never sets fTerminated or fDisconnected, so isTerminated and isDisconnected-style queries would probably keep reporting a live target. I'll set both flags inside the existing !fEnding guard, before endThreads, to match the exit paths. Tests should cover three things: a project, and a referenced project, with no workFile property get table entries with an empty name and no exception; findIFileName on such a project doesn't throw; and after a task-terminate event both flags read true.